The search bar colour picker on the search style screen sets ColorPickerPreference options through single-letter fields (f, e) and opens the dialog with i(). Nobody can tell what these do. Callers should use readable names for the alpha slider, the hex field and the dialog, consistent with the other colour pickers.

Right now this screen builds a ColorPickerPreference keyed to "ui_desktop_search_bar_color". It sets f to false and e to true, seeds the picker with the stored colour (default 0xffffffff), and then calls i() to show the dialog. ColorPickerPreference is being given meaningful public members: alphaSliderEnabled, hexValueEnabled and showDialog(). showDialog() passes those two flags to the dialog and calls show(). The other callers, in the drawer, theme and icon layout code, already move to these names. I map f to alphaSliderEnabled and e to hexValueEnabled, the same mapping the drawer fragment uses. The search bar therefore still gets no alpha slider and does get a hex field.

This is only a rename at this call site. The seeding through onColorChanged stays as it is, and so does the change listener. Any remaining users of the old members elsewhere probably need the same update, or they will no longer compile. A check should confirm that the dialog opens with the stored colour, without an alpha slider and with a hex field.